The college article list shows dates in the raw server format. Readers want a compact date that leaves out the year when the article is from the current year and shows the year otherwise. A value that cannot be read as a date should still appear as sent.

TextHelper currently has helpers for text views, such as link movement, but nothing that turns a date string into a display form. The article rows probably print the server string as it arrives. I want one static helper that takes the value, its source pattern, and two display patterns. It parses the value with SimpleDateFormat and compares the Calendar YEAR field against the current year. It formats with the first pattern for the current year and the second for any other year. Passing the patterns in, instead of hard-coding them, lets each screen choose its own wording.

For edge cases, an empty or null value is returned unchanged. A ParseException also returns the input, so a bad value never blanks or crashes a row. Both formatters use the default locale. A test should pin down four cases: a date in this year, a date in a past year, an unparsable string, and an empty string.